Inside this view class, the helper that most caret, scrolling and highlight code calls is named as though it returns a page's rectangle. It actually returns the bounds of the character at a given offset on a page. The misleading name makes caret-placement and blank-line handling harder to follow, and it invites misuse by people who expect page geometry. Please give the helper a name that says it returns per-offset character bounds, and update every caller in this class. Nothing about how it behaves should change.

Many call sites in this class use getPageRect(pageIndex, offset, new Rectangle(), flag, holder), and each one wants the box for a single text offset. The offset-to-view lookup around line 1802 uses it, and so does the scroll-to-offset path, which retries with the boolean set to true when the first result has zero height. The hit-testing path passes a one-slot PageLayout array so the helper can report which layout it resolved. The caret code uses it heavily: it measures blank-line height from the rects at offset and offset - 1, walks forward over candidate offsets looking for a positive height, compares against the previous and next characters when the caret height is zero, and positions the highlight from the highlight start. None of these callers treat the result as a page. The caret-height and blank-line logic only makes sense if you read the result as the bounds of one character.

So the problem is naming. Someone reading the caret code sees getPageRect(caretPage, offset - 1L, ...) and has to stop and work out why a "page rect" depends on an offset. I want to rename it so that the per-offset meaning is plain where it is called. getCharBounds fits best, because it matches what every caller does with the result: reading height, x and y for one position.

I could keep getPageRect and add a thin wrapper under the new name, or mark the old one deprecated. Every caller I know of is inside this class, so two names for one thing would only add noise. A straight rename of the declaration and all call sites is cleaner. The argument order, the meaning of the boolean (which callers use to force the alternate computation), and the layout-holder out-parameter all stay the same, so the edit at each call site is mechanical. I will leave the odd-looking argument at the blank-line site as it is, where savedLayerType is passed as the page index. Its name is unclear to me, but changing it here would mean changing behaviour in what should be a pure rename.

Before renaming, I need to confirm a few things. No other method in the class should already be called getCharBounds with a clashing signature. No subclass should override getPageRect, because after the rename that override would compile but silently stop being called. Nothing outside the class should reach this helper. If any of these turn up, the rename has to be widened or reconsidered. The comment above the layoutHolder allocation in the caret path still says "getPageRect fills slot 0". It is worth a look so the prose does not point at a name that no longer exists.

As for edge cases, there are none in behaviour. Null returns are still checked wherever they were checked before. The zero-height fallback still runs only when the height is <= 0.0, and it only replaces the rect when the alternate result has a height > 0.0. The highlight-positioning site still subtracts the page box offsets from the returned rect exactly as before. I am deliberately not changing any of that logic at the same time.

For verification, the compiler catches any call site I miss. Beyond that, the existing caret and scroll behaviour should stay identical. A test should pin down a few cases: a caret on a blank line still gets the taller of the current and previous character heights, scrolling to an offset whose first lookup has zero height still uses the forced lookup, and the layout reported through the holder array on a page boundary is unchanged.